The EventBus event classes have names that say nothing about what they mean, such as SpareModelTwo, IndexedLabel, TextHolder, TimedValue, CountHolder and SpareModelThree. Readers can't tell what a post or subscriber is for. Each event should carry a name that states its purpose, with no change in behaviour.

In FindAdapter, the click handler posts a SpareModelTwo before it builds the bundle with "appid" and opens the detail screen. The only visible subscriber to SpareModelTwo is SoftDetailActivity.onEvent, which calls videoPlayer.pausePlayback() when the player is not null. So the event really means "pause the detail page's video". Nothing in the name says so, and that makes the posting sites hard to follow. The same problem runs through the other data classes posted across the app.

I'm renaming each class to what it does, not adding comments at the posting sites. Otherwise every new caller would have to look up the subscriber again. SpareModelTwo becomes PauseVideoEvent, which is an empty class with a short doc comment. The other renames go the same way, for example IndexedLabel to PackageStatusEvent. EventBus dispatches by class, so every post and every @Subscribe parameter has to switch in the same change. That includes RelatedGameGridAdapter and the SearchActivity path in SoftDetailActivity. Any type left unchanged would quietly stop reaching its handler. A test should check that clicking an item still pauses playback.